Every Robolectric activity test repeats the same @Before/@After pair that starts and stops the local stub servers. The boilerplate is duplicated across many test classes and is easy to get wrong. Server lifecycle should come from one shared place, and each test should just declare it.

Right now ActivityDOBVerificationTest starts LocalServers at the top of its @Before signIn method and stops them in a separate @After. The sign-in and the opening of the gate depend on the servers already being up. DialogActivityTest, AskActivityNewTest, AppStartTest and the other activity tests carry the same start/stop pair, copied each time. I want one TestRule, obtained from TestApp.servers(), that wraps each test and manages the servers, and each class will declare it as a @Rule field. I'm choosing a rule over a shared base class because the test classes extend nothing today, and a base class would tie them together in a way the rule does not.

Ordering is the edge case to watch. JUnit applies @Rule around the @Before methods, so the servers are running before signIn calls TestApp.signIn and TestApp.open. Both depend on the backend, which is why the start can come out of signIn. The rule should also stop the servers when a test fails, the same guarantee @After gives. After this, the LocalServers import and the After import are unused in this file and should go. A few other classes still import LocalServers, probably because they use it for more than start and stop, so those imports stay. The existing tests already exercise the rule. One thing to confirm is that signIn still succeeds, which shows the servers are up before @Before runs.